Several activities assign values to local variables that are used only once, on the very next line. In this screen, the back-arrow view, a coroutine scope and the lifecycle scope are each held in a local just to call a single method on it, which leaves an ImageView import there only to type one local. Other screens do the same. The wanted outcome is shorter, clearer code with exactly the same runtime behaviour.

In the grammar activity, setHeaderActions copies backArrowImageView from the included header binding into a typed local before attaching the click that calls finish(). setLanguageListFromJson builds a CoroutineScope on Dispatchers.IO, stores it, and launches on it. setList stores lifecycleScope in a variable called scope, launches on that, and then calls lifecycleScope.launch directly inside, so two names refer to one scope and a reader can wonder whether they differ. None of these locals is used again, so I can call each method on the expression directly. After that the ImageView import has no use and can go.

Behaviour must not change. The IO scope is still a new, unmanaged scope on each call, and the lifecycle-bound launch stays bound to the activity, so I am not fixing scoping here; that belongs in its own change. The same cleanup applies elsewhere: inline the ad-unit id and remote-config lookups in the native-ad calls, return the list element directly, drop a pointless self-assignment of binding and a bare size expression, and assign the interstitial result directly to its counter. No new test is needed. The existing screens should still go back on the arrow, fill the spinner, and show and dismiss the loading dialog as before.